The gesture handler that drives the gamepad overlay declares its shared scroll and zoom state using opaque types, N0.f0_2 and N0.Z_2. Nobody reading or wiring it can tell what kind of state it expects. The handler should declare plain Compose state types instead: a float state for scroll and a mutable state for zoom. It should also stay consistent with the sibling gesture actions that share the same state.

PointerInputUpdater stores a density callback, a scroll state typed N0.f0_2, the offset and scale thresholds, an updateAlpha callback, a coroutine scope, a zoom delegate typed N0.Z_2, and a drag threshold. All of them are set through one constructor. The sibling classes ZoomCheckAction and ConditionalLaunchAction read the same N0.f0_2 through i() and write a launched job into the N0.Z_2 delegate with setValue. That usage matches a float state and a general mutable state. So I retype $scrollState as MutableFloatState and $zoomState$delegate as MutableState, along with the constructor parameters. I leave density, the thresholds and the callbacks alone.

I avoid a wrapper or cast at the use sites. The fields are handed straight on to the gesture callbacks, so the declared types have to match what those callbacks take. That means ZoomCheckAction, ConditionalLaunchAction, FloatStateSetter and the other holders get the same retyping in the same pass. Whoever constructs PointerInputUpdater also has to pass values that already have the new types, and I still need to check that. A test should confirm that the handler builds with real Compose state. It should also confirm that the launched job still ends up stored in the zoom delegate.